The FileSystem API exposes methods with unclear "2" suffixes, such as exists2 and createFolder2, and callers across the app depend on those names. The methods should have plain names so the interface reads clearly and stays easy to maintain. Behaviour must not change.

The directory select dialog checks whether the target already exists before it copies or moves, and it returns false if so. In the plain copy case it calls fileSystem.exists2(target). In the cross-filesystem move case it calls destinationFileSystemObj.exists2(target) and then reads the text from the source. FileAccessService loops on exists2 to pick a free numbered filename, and DelayedFsOperationService calls createFolder2. What the suffix is meant to say is unclear. It probably goes back to an earlier overload, but whatever the reason, it no longer tells readers anything. I rename these methods to exists and createFolder everywhere instead of adding aliases, so there is one name per operation.

The FileSystem interface and every implementation need the rename too. I should look for other callers and for any existing exists or createFolder overloads that could clash. The javadoc in FileAccessService that mentions exists2 changes with the code. Behaviour stays identical, so existing tests should still pass. A test should confirm that copying onto an existing target still returns false and that createFile still picks "Notes 2.md" when "Notes.md" and "Notes 1.md" exist.